TabsBinding, which sets up the incident detail tabs, still refers to the old types for the messenger's message duration and for the tab-selection flow wrapper. Its messenger now takes a duration of a different type, and the tab flow wrapper type it names has been replaced. The tabs binding should build against the current types so the incident detail screen compiles, with the same behaviour as today.

Right now TabsBinding builds its TabPresentationManager with MessageDuration.Short. It wraps the tab events flow, which comes from Xv.x_2.h over a TabLayoutBinder, in a SelectionFlow with the argument 5, and it exposes that wrapper as the public tabScope field. TabPresentationManager's constructor now takes a DismissDuration from app.dismissed, so the old duration type no longer fits. Other callers have also moved their flow wrappers to FlowAdapter: the monitor detail fragment does this for its filtered scroll events, and it lives in incident.overview. That means SelectionFlow should be swapped the same way.

The fix is a type swap only. I change the imports, declare the local as DismissDuration.Short, retype tabScope to FlowAdapter, and construct it with the same tabEvents and 5. I won't touch the adapter setup, the pager wiring, or setUserInputEnabled(false). The integer is passed through as it is. What it selects inside FlowAdapter is unclear, so I'll keep it and not reinterpret it. I still need to check whether anything outside this class reads tabScope, because its public type changes. IncidentDetailFragment hands tabsBinding to CallState, so that path probably deserves a look. A test should confirm that the messenger's duration is DismissDuration.Short and that tabScope wraps the tab events with 5.